The three presenter methods that start a payment have names that do not match the API calls they make. These are createPayOrder, loadWxPayParams and loadSanDePayParams. The names imply order creation or fetching parameters, but each one submits a fee through a specific channel. Callers reading the code get the wrong idea. Each method name should say which payment call it actually makes.

In this presenter, createPayOrder calls payApi.submitFeeAliPay, loadWxPayParams calls payApi.submitFeeWxPay, and loadSanDePayParams calls payApi.submitFeeSanDePay. Each one forwards userId, type and payType unchanged. The names suggest either building an order or only loading parameters, which hides that each call submits a fee on one channel. The fix is to name each presenter method after the API method it wraps: submitFeeAliPay, submitFeeWxPay and submitFeeSanDePay. I could write new descriptive names instead, but mirroring the API makes the mapping obvious when a reader scans the code. Similar mismatches exist in other presenters and are being renamed the same way. The signatures, the scheduling and the comments stay as they are.

The callers must change with the names. In the upgrade screen, the "Weixin" and "WeixinV3" branches both go to the WeChat method, with payType "1" and "4". Alipay_Instant uses "2" and Sande uses "3". Any other callers of these three methods probably need a project-wide search. Behaviour should not change, so the main check is that the project compiles and each channel still reaches its own API call.